The face grid adapter opens an asset stream for every emoticon image it shows, and that stream is never closed. As users scroll the grid, file handles leak. Each asset stream should be released once its image is decoded, and image display should otherwise stay the same.

In getView, FaceGVAdapter calls mContext.getAssets().open with "face/png/" plus the item's ImgPath plus ".png". It passes the returned stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Because nothing holds the stream, nothing can close it. getView runs each time a cell is bound, so every scroll through the grid leaves more asset streams open until they are collected. That is the leak.

I want try-with-resources that declares the InputStream in the resource header. The stream then closes whether decoding succeeds or throws. This needs an import of java.io.InputStream. A finally block with a null check would also work, but it is wordier. The existing catch of IOException still covers both a failed open and a failed close. A missing asset is still only logged, and the ImageView keeps its previous image, as the comment says. A test should check that the asset stream is closed after getView returns, on success and when open throws.